When the availability checker switches a company off because no agents are online, that company should still be able to switch on again automatically later the same day once agents come back. Today, every company left without agents should end up with its last switch-on day set to yesterday, so one company's state doesn't block another's. Background checker threads from tests should also not keep running afterwards.

The test class starts a `CheckAvailableThread`, waits for the availability state to change and checks the result, but it never stops the thread. A checker from one test can keep acting on the shared company list while the next test runs. I'll interrupt the thread in each `finally`, alongside the existing cleanup of `setAutoSwitchon("N")` and operator removal. I still need to check that the thread's loop actually ends on interrupt. It is a daemon in the new test, so it won't hold the JVM open, but it could still interfere within a run.

The behaviour to pin down is how the checker handles several companies that have no agents. I'm inferring that the fix in the thread code makes it reset `lastSwitchonTime` to yesterday's `MMdd` for each company it turns off, not just one, so auto switch-on can fire again today. That code still needs a look.

The test uses the loaded company plus a second `CompanyInfo` with id 77. Both have auto switch-on "Y", a window of "0:00" to "23:59" and are active. The test waits until both become inactive, then asserts both `getLastSwitchonTime()` values equal yesterday formatted as `MMdd`. Yesterday is computed after the wait, so a run that crosses midnight could flake. That is acceptable but worth knowing. Cleanup must remove company 77 from `Util.allCompany` so it doesn't leak into other tests.